The static `MyDialog.instance` only tracks the most recently created dialog. After that dialog is destroyed, it still points at the dead activity. If an older dialog comes back to the foreground, `instance` does not point to it. Callers that use `instance` to reach the current dialog can act on a stale or wrong activity. It should always refer to the live, foreground dialog.

Right now `instance` is assigned only in onCreate. The lines here do not show where that happens, but the old comment says it is overwritten on each onCreate. onResume and onDestroy only toggle `isVisible`. So after the latest dialog finishes, `instance` keeps a reference to a destroyed Activity, which probably also leaks it. And when another MyDialog resumes without being recreated, `instance` still names the other one.

I'll also set `instance = this` in onResume, so the resumed activity takes ownership. In onDestroy I'll null it, but only when `instance == this`. That guard matters: if a newer instance has already been created or resumed by the time an older one is destroyed, an unconditional clear would wipe the valid reference. The comment on the field needs updating to match. Callers of `instance` probably need a look, because they must now handle null after destruction. A test should pin down three things: `instance` is cleared when the current one is destroyed, it is not cleared when an older one is destroyed, and it switches to whichever dialog resumes.